The hosted-table test helper only lets a test drive the game through a player's move. Tests cannot push a set of actions that comes from elsewhere, such as the host's start of a poker hand, into the player views. Its in-step check also wrongly fails on array fields, because those compare by identity. New Tute and Poker tests need both fixed.

Right now `play` asks the host to do an action, asserts the host accepted it, and then hands each view, from -1 up to `playerNum - 1`, the actions meant for it. The host can produce actions without a move, though. Poker's `start()` returns actions the views must apply before anyone bets. So I split the distribution loop into a public `feed(actions)`, and `play` returns what `feed` returns. Any caller holding an `Actions` can then sync the views with the same per-view ordering and the same refusal assertion.

`assertInStep` compares each named field of a fresh host view with the matching field of the live view using `assertEquals`. For arrays that means reference equality, so a field like Tute's `cantes` would always fail. Adding a special case for arrays would handle the top level but not nested arrays. Instead I wrap each value in a one-element `Object[]` and compare `Arrays.deepToString` strings. This handles arrays, nested arrays, lists and nulls the same way, and the failure message shows readable contents. The cost is that two values whose `toString` strings match compare as equal, which I accept in a test helper. The Tute test's `assertInStep` on `cantes` covers this case, and the Poker setup covers `feed`.